The class documentation of the chat service still describes the class as "merged from four pieces" and lists which parts came from where. That history says nothing useful to a reader. The doc should instead describe what the service is and what its wire formats follow, so it stays accurate over time.

The KDoc for the service class says it owns the auth state and the socket event wiring. It goes on to explain that the class was assembled from a skeleton plus parts taken from other pieces: the no-op connection listener, the parse helper, the loggers, force-disconnect handling and the token-update result. It then says that where those pieces disagree, the choice follows the callers ChatClient2, InternalChannel and ChannelMessages and the API's handler types. Only that last rule matters to someone reading the code. The assembly story describes how the class came to be, not what it does.

I'm replacing the provenance paragraph with one sentence: the wire formats follow those callers and the handler types of the API. The bullet list that follows stays exactly as it is. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The ChannelRegistry interface doc has the same "merged from two pieces" wording and gets the same treatment, keeping its note that the storage action is MessageStorageAction. Other KDocs in the project probably carry similar wording and still need a look.